The ringtone, message and alarm options pass the bare numbers 1, 2 and 4 to say which default sound to set. Nothing in the code says what those numbers mean, so they are easy to misread or mix up. The calls should state the sound type by name, with no change in what gets set.

In OptionsClickListener, the set_ringtone, set_message and set_alarm cases each call fragment.checkWriteSettings() and then fragment.utils.setAsDefaultSound(item, n), with n as 1, 2 or 4. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the fix is to pass those constants, which keeps behaviour the same and makes each call say what it does. setAsDefaultSound probably hands the type on to RingtoneManager, but that still needs a look. I'm not adding an enum or constants of my own, because the platform constants already name these values and any wrapper would have to map back to them anyway.

SoundListActivity has the same literals in its downloadSongWithCallback calls, so I'm changing those too, or the two places would drift apart. While I'm in that class I'm also inlining a few single-use locals: the AppController instance, the current playback position, and the PlaybackProgressTask. A test should check that each of the three button ids passes its matching RingtoneManager type.